In the widgets list, rows look wrong once RecyclerView starts reusing them. Ordinary rows can come back faded to 30% opacity like rows 3 and 4. An item that has an image can show no image if its row last held an item without one. Rows also do not follow the sizes set in their item layout. Each row should show exactly its own item, however the list is scrolled.

`onBindViewHolder` sets the alpha of `ivImage`, `tvTitle` and `tvDesc` to 0.3 for positions 3 and 4, but no other position ever sets it back. A holder first bound at 3 or 4 and then reused for another position stays faded. When `data.image` is non-null, the code only loads it with Glide and never makes `ivImage` visible. So if that view was hidden before, probably by the layout default or for an earlier item, it stays hidden. I will add an `else` branch to the `when` that puts all three alphas back to 1, and set `ivImage` to `View.VISIBLE` before the Glide load. Resetting per position is simpler than tracking what the holder showed before. The click handler's behaviour for rows 3 and 4 stays as it is, and I'll widen the comment to mention full opacity.

Separately, `ItemWidgetsBinding.inflate` is called without the parent. The root's layout params from the XML are then dropped, so widths and heights fall back to defaults. Passing `viewGroup, false` fixes that. The other adapters (wiki, sub-wiki, chat, biorhythms) share the same inflate and reuse problems, so they get matching fixes. A test should bind one holder at position 3 and then at 0 and expect alpha 1. It should also bind an item with no image and then one with an image, and expect `ivImage` to be visible.